At sign-in, the app keeps the tokens and the user from the OAuth token endpoint but drops the organization and the user's product lines that come in the same reply. The session should keep those too, so screens relying on the organization's published app version or on product lines can use them.

OAuthTokenResponse today maps the access token, the other token fields and the UserDTO, so Gson silently skips the organization and the userProductLineList objects in the JSON. I will add two fields to the response class, an OrganizationDTO named organization and a List of UserProductLineDTO named userProductLineList, each with a plain getter. I leave off @SerializedName because the JSON keys already match the field names. Mapping these as typed DTOs fits better than reading raw JSON later, since UserDTO is already handled the same way.

AuthTokenHelper has to store them in the block where the user id is present, next to saveCurrentUser. Each one is saved only when non-null, so a reply without them does not wipe stored data. SessionUtils probably needs saveOrganization and saveUserProductLines. A test should sign in against a stub reply and check the organization's androidAppVersion and the first product line's name read back from the session.